When a web page in the personal auth, company auth or electronic contract sign screens asks for a photo or video, the app saves the capture in the device's shared public Pictures folder. Other apps can read it there, and it stays in the user's gallery after the app is done with it. These captures should go to the app's own Pictures folder instead, while the page still receives the file it asked for. The flow should be covered by a test, which should also check that the loading dialog shows while an address is being submitted.

Today each web-view screen builds its capture file from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). In PersonalAuthWebViewActivity the photo and video helpers make that folder and call File.createTempFile in it. The comment there says the file lives in the shared public Pictures folder. CompanyAuthWebViewActivity and ElectronicContractSignWebViewActivity do the same. Identity and contract photos taken for the page therefore land in a place every app with storage access can see. Nothing in the flow needs that, because the file only has to reach the camera and then go back to the page through the file chooser callback.

The smallest fix is to use getExternalFilesDir(Environment.DIRECTORY_PICTURES) in those helpers. It still returns a File, so the existing mkdirs and createTempFile calls and the .jpg and .mp4 suffixes can stay as they are. I prefer it over the cache directory because the captures live in a Pictures folder either way. I prefer it over MediaStore because MediaStore would change how the file is handed to the camera and back to the page. I will update the comments so they describe the app's own folder. One thing still needs a look: the camera gets the file through FileProvider, so the provider's path configuration probably needs an entry that covers the app-specific external files folder. Without it, getUriForFile would reject the new location. I also need to consider that getExternalFilesDir can return null when external storage is not available.

The test in ProfileJobsTest goes through the photo path of the personal auth page after the auth URL loads. FileProvider keeps its roots in a static sCache, and within one JVM it would reuse folders from an earlier Robolectric test whose application paths differ. So the test clears sCache by reflection first. It also marks FEATURE_CAMERA_ANY as present and grants CAMERA plus the two storage permissions, because the activity probably checks for them before starting the camera.

Next, the test calls onShowFileChooser on the web view's chrome client and passes a callback that records the Uri array. It clicks photo_tv in the bottom sheet and takes the intent started for result. It checks that the parent of web.photoFile equals getExternalFilesDir(Environment.DIRECTORY_PICTURES). After feeding back RESULT_OK with no data, it checks that the page received Uri.fromFile(web.photoFile). That pins down both where the file is stored and that the page still gets it.

While I am in these tests, I will pin the loading state too. Right after the address submit click, address.dialog.status should be 1, before waiting for the screen to finish. CompanyJobsTest gets a matching check after continue_auth is clicked.